In the poster editor, the reset-text button on a text sticker's control tab does not clear a background pattern chosen from the background tab. After a reset, the pattern stays on the sticker. Reset should clear the pattern, so the exported config's content is empty again, and it should keep the sticker's text unchanged.

When a pattern in the rv_patterns list on the tab_bg panel is clicked, the sticker's exported raw config gets a non-empty content value. The reset handler behind btn_reset_text probably restores the font, color and similar styling but leaves that field alone, so the pattern survives a reset. Only the sticker change is needed: the reset should clear the stored pattern, not just hide it in the view. That way exportRawConfig reports an empty content string and a reopened or copied poster does not bring the pattern back. The reset has to leave the typed text alone, because users expect reset to undo styling, not their words.

The test in PosterMakerTextTest should open a white 1:1 poster and add a "Plain" text sticker. It then picks the first pattern and asserts the content is no longer empty, which confirms the pattern really applied. Next it switches to tab_control and presses reset. It asserts the content is an empty string and getText still returns "Plain". I need assertNotEquals for the first check.